The ad-provider lifecycle methods are misnamed. "resume" performs the click-through, "release" fires the impression, and the actual view resume and pause are called "start" and "start2". Callers and implementers can't tell what each call does. The names should say what each method does, while keeping current behaviour.

Today the AdProvider interface declares start, start2, resume and release. Their doc comments say resume is the click and release is the impression, while start and start2 resume and pause the view. In this SSP controller, resume opens the first ClickThrough tracking target and pings the click trackers. Release fires the viewability impression when trackers exist. I'm renaming in place so each name matches its comment: the click becomes handleClick, the impression becomes sendImpression, and the view lifecycle pair becomes resume and pause. This class only needs the click and impression overrides renamed, with the bodies left as they are.

The trap is that "resume" survives with a new meaning. Any caller I miss still compiles, but it silently stops clicking and resumes the view instead. So every call site has to be checked: AbstractAdController's open, performClick and the expand path, NativeAdController's click listener, VideoStateDispatcher's onStart and onClickThrough, and probably other implementers and view classes too. The native ad test should keep pinning that impression and click each fire once per load, even when called twice.